WebActivity no longer compiles: the views it looks up by id in onCreate are now typed as possibly null, so assigning them to its non-null WebView and other view fields fails. The screen should build again and behave as it does today.

In onCreate, WebActivity looks up the WebView (webTest), mTvContent, mSave and mGet with findViewById and assigns them to non-null types. It loads router_web.html right after the WebView lookup, before the other lookups, and then attaches click listeners. The lookup result now comes back nullable, probably because of a toolchain or SDK change that makes the nullability annotations count. So each assignment is a type mismatch. The same pattern breaks in other activities and views, and in places like WebView.title.

I could make mTvContent, mSave and mGet nullable and use safe calls everywhere. That would spread null checks through the listener code, and a missing view would silently do nothing instead of failing. Every id here is required by activity_web, so I assert non-null at the lookup with !!. This keeps the field types, which are probably lateinit or non-null, and makes a missing id fail right at the lookup. A test should open WebActivity, check that the HTML page loads, and check that the save and get buttons still respond.